The training configuration screen's dependency wiring no longer fits the rest of the app. Its component is typed as a generic fragment component from a shared package rather than a component belonging to this screen. Every task it builds is fed the app component's repository where these tasks now need its audio dependency, and most task factories are called through an entry point that does not match what they expose. The fragment should be able to get a component, built by the existing builder, that can inject it, with every configuration task wired to the right app-level dependency.

Right now TrainingConfigurationComponent implements common.FragmentComponent, and its Builder's build() returns that generic type. It builds each use case on demand: warmupTask, enableTask, headerTask, refreshTask, resetTotalUseCase, disposeTask, globalStateTask, the environment lookup, syncTask, openTask, groupRefreshTask and linkTask all take the thread executor, the post-execution thread and appComponent.repository(). Each of the three goes through Preconditions.checkNotNullFromComponent. All of these go through a factory's newInstance method.

There are two problems. The first is the type the fragment holds. TrainingConfigurationFragment imports a ConfigurationComponent from an injection package, while the builder hands back a FragmentComponent from common, so the two don't agree. The fix I want is a small interface in this screen's own package with a single inject(TrainingConfigurationFragment) method. The component implements it and build() returns it. Then the fragment drops its import from the injection package and picks up the same-package type, and the lazy build-once path in the fragment keeps working. The second problem is the dependency these tasks take. They should get the app component's audio() instead of repository(). Other components are heading the same way: MusicTypeComponentImpl now passes audio() to GlobalStateTaskFactory.create. Some components still use repository(), for example ExerciseDetailComponentImpl through its parentComponent, so I'm changing only this screen's wiring and not removing repository() from the app component.

On factory entry points, I'm not applying one rule across the board. GlobalStateTaskFactory is called through create elsewhere, and I'll switch WarmupTaskFactory, EnableTaskFactory, HeaderTaskFactory, RefreshTaskFactory, DisposeTaskFactory, GlobalStateTaskFactory, SyncTaskFactory, OpenTaskFactory, GroupRefreshTaskFactory and LinkTaskFactory to create. ResetTotalFactory and EnvironmentLookupFactory stay on newInstance, and each still gets its audio argument. Other components are moving individual factories in the other direction (IndexOnlyFactory and MusicSourceFactory go to newInstance), so each call has to match what that particular factory provides. A blanket rename would not compile. I still need to confirm that each of these factory classes has the signature I'm calling with an audio-typed third argument.

I'm keeping some things unchanged. The context provider stays wrapped in DoubleCheck, so SettingsFactory instances share one context fetch. Each task is still created fresh on every call. The null checks still wrap every app-level dependency, so if audio() returns null, checkNotNullFromComponent throws, exactly as a null repository() did before. The Builder still calls checkBuilderRequirement for both the module and the AppComponent before constructing, so skipping either setter still throws IllegalStateException.

Other places need to change alongside this. In the fragment, the item selection handlers and the proceed button call presenter methods, and the duration picker wraps minutes in a value type. All of these have to match the presenter's current API, so the fragment needs updating in step with the presenter, and the music source navigation needs to point at the music type selection screen. I should also check that nothing else still expects build() to return FragmentComponent, and that the now-unused common.FragmentComponent import is gone so nothing depends on it by accident.

For tests, I want to build the component with a module and an app component fake and call inject on a fragment, to confirm the presenter and its tasks get wired. The tasks should receive the fake's audio() instance, not repository(). A null audio() should make construction of a task throw. The build() method should throw IllegalStateException when either the module or the app component is missing. The context provider should also be fetched only once across several SettingsFactory creations.